The back handling in the video tab, the web viewer and the video player is three identical pieces of code, each finishing the screen and reopening the main screen as a single top instance. Back should keep behaving the same everywhere. It should also be defined once, so the screens cannot drift apart, and the video tab's back should be covered by a test.

Today, Lost_Web_VideoActivity's onBackPressed calls finish() and then starts Lost_Web_MainActivity. The intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so the user lands on the existing home screen instead of stacking a new one. Lost_Web_ViewActivity and Lost_Web_VideoViewActivity repeat exactly the same four lines. I'm moving them into one static helper on Lost_Web_MainActivity that takes the calling Activity, because that is the destination class and it already imports Intent.

A shared base class would be the other route. But the viewer already implements Lost_Web_helper, and the video screen sits inside a TabActivity, so a base class fits badly. A static helper keeps each screen's superclass as it is. The order stays the same: finish first, then start the intent.

Once the helper is in place, the Intent import is unused in the video activity and the video player and can go. The viewer still needs it for other code, probably the file chooser. The test should open the favourites tab, press back on the embedded video activity, and check that the next started activity is Lost_Web_MainActivity.